The Robolectric test classes still carry labels like "J3", "J13", "J14" and "Issue 7" in their class comments and test method names. These labels point to a numbering of jobs and issues that someone reading the tests cannot look up. A reader has to know that list to understand what a test covers. I want the comments and test names to describe the behaviour in plain words, with no job or issue codes. That way each test explains itself and the labels don't drift out of date. Test behaviour must not change.

In the runs test class, the class comment sums up its scope as "J3 (record and upload a run), J13 (shared runs) and J14 (my runs)". Every test method name begins with one of those prefixes, for example j3LeCompteurEnregistreUneCourseSupprimeeRepriseEtSauvegardee and j13UneReponseIllisibleSeLitCommeUneListeVide. The rest of each name is already a French sentence that says what happens. So the prefix only adds a cross-reference to a list that the tests themselves don't define. The sibling test classes use the same pattern in their comments: ClassementTest, CapteursTest, DemarrageTest, VitesseTest, DiversTest and CompteTest all cite J-numbers or "Issue 4"/"Issue 7".

The cause is simply that the labels are leftovers from whatever planning list the tests were written against. I could keep the codes and add a legend somewhere. That would still make the tests depend on an outside document, and the descriptive half of each name already does the job. I'd rather drop the prefixes and reword the class comments to say what is covered: recording and uploading a run, the shared runs, and my runs. For the other classes the wording follows the same idea. For example, CompteTest becomes sign-up, sign-in, sign-out, profile, photo upload, notifications switch, about screen and push token. That one no longer fits on one line, so its comment wraps.

Dropping "j13" from j13UneReponseIllisibleSeLitCommeUneListeVide leaves a name that no longer says which response is unreadable. The test opens nav_tous_courbes_partager with a stub server answering a PHP fatal-error page. So I rename it uneListeDeCoursesPartageesIllisibleSeLitCommeUneListeVide, which keeps the context the prefix used to carry. The other names read fine with the prefix stripped. leCompteur…, leTableauDeBordCarte…, unEnvoiRate…, uneCoursePartagee…, faireDefiler… and mesCourses… each start in lowercase and stay valid camelCase.

Renaming JUnit methods is safe as long as nothing refers to them by name. Probably nothing does, but I should grep the build scripts, CI filters and any docs for the old method names or J-codes before calling it done. If a test filter names j3… methods, it would silently match nothing after this. I also need to make sure no two methods in a class end up with the same name once prefixes are gone. Within this class they stay distinct.

No new test is needed, because only names and comments change. The check is that the suite compiles and the same number of tests run and pass in each class as before. A rename that leaves an @Test method unreachable, or a collision, would show up as a drop in that count.